Several fragments in the app carry misspelled or misleading identifiers. Examples are `useName` for a user name, `indentification` for a click handler, `loadMoreDate`, `getLonIn`, `adress` and `MAX` for a footer flag. In the account settings screen, the view injected for the third-party escrow account row is named `rl_icon_identification`, which does not match its resource id. None of this changes behaviour, but it makes the code harder to read, search and maintain. Clean up these names so that they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In AccountSettingFragment, the field annotated with `@ViewInject(R.id.rl_third_party_escrow_account)` is called `rl_icon_identification`. Anyone reading it would look for an icon or identification row that doesn't exist. I'll rename it to match its resource id, as the other injected fields already do. The local `useName` appears in both `initOpen` and the anonymous click listener, and becomes `userName`. That also matches the spelling the `@OnClick` handler further down already uses. The handler `indentification` becomes `identification`. It is bound through the `@OnClick(R.id.rl_third_party_escrow_account)` annotation, so the rename doesn't affect how it is wired up. I still need to check that nothing in the project calls it by its old name directly.

The same cleanup applies across sibling fragments. In DebtFragment and InvestFragment, `loadMoreDate` becomes `loadMoreData`. Their `MAX` flag becomes `hasFooter`, because in DebtFragment it stays true until `onScroll` removes the footer. AboutFragment's `adress` and `Add` become `address` and `Website`. MyAccountFragment's `DeterminebindingAndEnter` becomes lower camel case, and `enterAssetesDetail` is fixed. DebtDetailFragment gets `initLoadDebtDetail` and `getLogIn`. Throughout, the `arg0`/`arg1` parameters in callbacks and adapters are given meaningful names such as `responseInfo`, `error`, `msg`, `position` and `scrollState`.

The main risk is a rename that misses one occurrence or shadows another name. Each local is declared and used within one method, so I only need to rename consistently within each scope. The annotated handlers are probably found by annotation rather than by name, so they should keep working, but I still want to search for any other references to the old method names. I won't change strings, resource ids or control flow. A test should show that each fragment builds and behaves as before. In particular, tapping the escrow row still runs `identification`, and the "未开户" text still appears when the stored user name equals the phone number.